The voice clip recorder hands the media recorder a bare file path. It should instead create the clip file itself when recording starts, and have the recorder write into that open file. When starting fails partway, no half-made file should be left in the temp folder and nothing should stay open. When recording stops, everything the recorder held should be released. Voice comments must still record and upload as before.

Today the start method builds a File under CacheManager.getTempDic() named after the clip, sets up a MediaRecorder for mic input in AMR narrow band, and passes file.getAbsolutePath() to setOutputFile. The file itself is never opened here; whatever ends up on disk is left to the recorder. On failure the catch block only logs, releases the recorder and nulls it. The stop path releases the recorder and nulls it. I want the class to own the output file: open it itself and give the recorder its descriptor.

So I open a FileOutputStream on the file inside the existing try, before configuring the recorder, and keep it in a field. I then call setOutputFile(out.getFD()). I add a small private close() that closes the stream if there is one, logs an IOException rather than throwing, and always nulls the field. Both the stop path and the failure path call it. On failure I also delete the file, because I now create it up front and an empty or partial .amr should not linger. The stream is closed only after release(), so the recorder never loses its descriptor while it still holds it. The FileOutputStream constructor can throw FileNotFoundException, an IOException, so the existing catch covers it. close() tolerates a null stream for that case.

The class doc comment should say the file is created at start and written through its descriptor. A test should record a clip through the comment screen and check that a voice comment with a nonzero duration comes back. Ideally it should also check that a failed start leaves no file behind.